The bind-phone screen runs its "resend verification code" countdown on a counter button that comes from the shared melrevia common view library. We want this screen to use the countdown button kept in our own commonlib widgets instead, so that it stops depending on that external counter component. The screen must behave as it does today. The button is disabled when the countdown starts, its label shows the retry text with the remaining count and updates on every tick, it turns grey while counting, and it becomes usable again when the countdown finishes.

Right now FYBindPhoneActivity declares counterButton as a CounterButton and casts the view bind_phone_counter_button to that type. When the auth-code request succeeds it calls startCounting() and then sets the text color to #bdbdbd. It also registers a CounterTickListener. That listener's onTick(int) writes the fy_set_agin string with the count in brackets and disables the button. Its onTickUpdate(int) only rewrites the label. The comment above the listener says the button stays disabled until onFinish enables it again.

The need is to stop relying on com.melrevia.common.view.counter for this countdown and use the commonlib widget VerCountButton. That widget exposes the same idea with a different shape. Counting starts with startCountDown(). The listener is VerCountButton.OnCountDownListener, registered through setOnCountDownListener. Its callbacks are onStart(long) for the first notification and onTick(long) for each later one, and I probably need to keep an onFinish on it as well. So the old onTick maps onto onStart, and the old onTickUpdate maps onto onTick. The parameter goes from int to long. The label is built by string concatenation, so the wider type changes nothing there.

I could wrap the new widget behind the old CounterTickListener names. That would just keep two vocabularies alive for one screen, so I am switching the field type, the cast, the start call and the listener directly. I am also changing the comment so it says onStart does the disabling, which matches the new callback names. The two melrevia counter imports go away and the commonlib widget import comes in.

The cast is the part most likely to break at runtime. The layout that defines bind_phone_counter_button still needs a look. If it still inflates the old counter class, the cast to VerCountButton throws when the screen opens, so that layout has to declare the new widget. I also need to confirm what value VerCountButton hands to its callbacks. The label prints that number unchanged, so if the unit differs from what CounterButton passed, the visible count changes. The grey color is set straight after startCountDown() and is independent of the callbacks. I still need to check that something resets the color when the countdown ends, as before. Any other screens that use the same counter, and their layouts, probably need the same treatment, and I should check whether the melrevia dependency can be dropped afterwards.

A test should open the screen and confirm the button inflates as the new type. It should then simulate a successful code request and check several things. The button becomes disabled and grey. Its text reads the retry string with the count in brackets and keeps updating on each tick. When the countdown ends the button is enabled again and clickable for a new request.